File sizes show up truncated to whole units. For example, 1.5 GB is shown as "1" GB, and 1536 bytes comes out as a whole kilobyte count with no fraction. The formatter applies a decimal pattern, so users should see fractional values for the gigabyte, megabyte and kilobyte ranges. Please make the displayed size reflect the real fractional amount.

Today `bytes`, `kilobyte`, `megabyte` and `gigabyte` are all longs, so each `bytes / unit` passed to `decimalFormat.format` is integer division. The remainder is dropped before formatting. `decimalFormat` then only ever gets a whole number, and whatever fractional digits its pattern allows never show. The threshold checks such as `bytes / gigabyte >= 1` also use integer division, but that is harmless: the branch is still chosen when the value reaches one full unit.

I'll cast the divisor to double in the three format calls only. That makes the division floating-point, and it touches nothing else. Changing the unit variables to doubles would also alter the threshold comparisons, which I want to leave as they are. The plain-bytes fallback stays integral. A test should pin down that a value like 1.5 MB formats with its fraction, that exact unit values still choose the right branch, and that values just under a boundary fall to the smaller unit. Rounding follows the pattern in `decimalFormat`, whose setup probably needs a look to confirm how many decimals it keeps.